The video player fragment has a small style wart that linters flag: the local video id is declared on one line and assigned a few lines later, with nothing in between that needs the split. Tidy it so the code reads cleanly. Playback behaviour must stay exactly the same.

When a video is present and the fragment is attached, the playback method declares `videoId` with no value. It then reads the link from `mCurrentVideo` and assigns `videoId` to the substring after the first "?v=". After that it calls `mPlayer.cueVideo(videoId)`. The split between declaration and assignment has no purpose: there is no branch, no early exit and no second assignment. It only makes the reader look twice. The same cleanup pass also removes redundant `public` modifiers and an empty enum constructor in the data-source interface, and straightens out a negated ternary in the configuration class. So this is one style sweep, not a behaviour fix.

I will declare and initialise `videoId` in one statement. I will keep the substring expression and its explanatory comment word for word. I am not changing how the id is taken from the link here. That includes what happens when "?v=" is absent, which is a separate question from this cleanup. No callers or other code depend on the local variable. A test should confirm that a link like "watch?v=abc123" still cues "abc123", and that any trailing "&t=10" is still passed through.